In the home feed, recycled list rows show stale state. A row can keep the barrage, live-photo or praise flags of an item it showed earlier. Praising an item whose praise row was hidden leaves the avatars and count invisible. Scrolling through rows that get rebound repeatedly makes photo paging feel erratic. Each row should reflect only its current item and behave the same no matter how often it is reused.

The view holder in HomeItemAdapter is reused across items. updateFlags only ever sets hasBarrages, hasLiveRoomPhotos and hasPraises to true when the matching lists are non-empty and never clears them. A holder that once showed an item with barrages keeps claiming barrages for an item without any. I'll reset all three to false at the top of updateFlags, which is simpler than adding else branches to every nested check. The binding code also calls bigPhotoPager.addOnPageChangeListener(createPageChangeListener()) on every bind, so listeners pile up on the pager. Clearing listeners before adding could drop ones registered elsewhere, so I'll guard with an initialized field on the holder and add the listener only once. I still need to check that the listener reads the current item through the holder rather than capturing the first item.

When the user praises and we insert AppSession.currentUser at index 0 of praiseroom_info, only arrowView and praiseContainer are made visible. If praiseUsersContainer or praiseNumView were hidden for an item that had no praises, they stay hidden, so I'll make both visible there too. Tests should cover three cases. Rebinding a holder from a flagged item to an empty item clears all three flags. Repeated binds register exactly one page listener. Praising a zero-praise item shows the avatar row and the count.